Opening certain roster screens permanently switches the whole app's default time zone to UTC. After that, anything that reads the phone's zone shows the wrong time or date, such as the dashboard's local clock and the day headings. The early-duty check should still read duties in UTC without changing the global zone.

In the expandable event adapter, the early-duty check calls TimeZone.setDefault(UTC) before its loop. It does this so that a plain Calendar.getInstance() reads startLocal, which holds the duty's wall-clock time, as UTC fields. The new default never gets restored, so it leaks into the whole process. The week box fragment does the same for duty types 4 and 5. Once either path has run, every later zone-less Calendar or SimpleDateFormat anywhere in the app silently works in UTC.

I'll drop the setDefault and build the calendar with the UTC zone passed in directly. The early-before-03:00 logic then reads the same hour and date as before, without side effects. I could save and restore the default instead, but that still isn't thread-safe. Removing the global switch changes other code that has quietly relied on it. The month and slider fragments format "MMM" and feed setGroupItem a day from the calendar widget. Those need explicit UTC handling, using the tapped day's UTC midnight and a UTC formatter, or the headings shift by a day east of UTC. A test should run with a non-UTC default zone such as Asia/Tokyo. It should check that a tapped day is headed with its own date, and that the dashboard clock still shows phone time after visiting the week view.